On the sell product details screen, the loading indicator can stay visible forever after a failed request, and it can also disappear too early, before the product has reloaded. The view model also keeps its subscriptions alive after the screen is gone. Loading should end correctly on every outcome, and subscriptions should be released when the view model is cleared.

In the first request's observer, onError posts the message to showError but never sets loading back to false, so the spinner stays up after an error. In the later call around line 218, when the success check passes it calls getP2PProduct(id, ctx), which probably manages loading itself, yet loading.postValue(false) then runs unconditionally. That hides the spinner while the product is still being fetched. I'll add loading.postValue(false) to onError. In the second call I'll move the reset into the else branch beside "Failed!", so the chained fetch owns the loading state. The error lambda already resets loading and stays as is.

The view model also never disposes compositeDisposable. I'll override onCleared to dispose it before calling super, so in-flight subscriptions don't post to LiveData once the owner is gone. A test should check three things: loading ends false after an error in the first request, loading is not turned off on the success path before getP2PProduct completes, and disposables are disposed on clear.